When the app runs in Arabic, the live order card on the home screen shows its status text flipped, mirrored about its vertical axis, so Arabic customers cannot read where their order stands. The card flips itself for right-to-left layout, and the pager that holds it does not undo that flip. The wanted outcome is that in Arabic the card's words read the right way round, with no net turn on the status text. A test in the home-screen suite should fail while the text is mirrored and pass once it reads correctly.

Today the home-screen test class has one test that signs in, makes the user's first order a live one, opens the home screen and checks that tapping the order card starts TrackOrderActivity with Orderid 1001. That test builds the live order inline: it takes the first row of the backend's orders table, adds a Tracking array with one step and sets StatusId to 6. Nothing in the suite sets the language to Arabic or looks at how the card is drawn. The mirrored text therefore goes unnoticed. In right-to-left mode the card or one of its containers applies a rotation about the Y axis, and the flips across the view chain do not add up to zero.

For the test I want the live-order setup as a private static helper, aLiveOrder, so the existing tracking test and a new Arabic test share it. The new test switches the language with LanguagePreferences.ChangelanguageData("Ar") on the Robolectric application, then opens home. It waits for the ViewPager order_status_list to have a child and takes the order_status TextView from the first card. It asserts the text is not empty, so I know the card is a real bound card and not a blank one. I avoid comparing pixels or layout direction, because either would tie the test to one way of mirroring.

The measure is a static helper, turn(View), which walks up from the view through every parent that is a View. It adds getRotation and getRotationY along the way and returns both sums modulo 360 as a List of Float. Summing up the chain matters because the fix can flip the card and flip it back at the pager level: a single view's rotation would show 180 even when the text reads correctly. Modulo 360 makes two 180-degree turns count as 0. Java's % keeps the sign, so a -180 paired with a 180 still cancels exactly, while a lone -360 would give -0f. I make the helper package-visible because the menu tests probably want the same check for the pop menu, and likely also for the nutrition rows.

The test should pin down that in Arabic the status text's accumulated in-plane turn and Y turn are both 0. The existing tracking test should still open tracking for order 1001 once it uses the shared helper. The app code that applies the flip still needs a look to confirm where the compensating turn belongs.